Two contactless card handlers are not usable today. The ISO 15693 handler has no operations at all, so an app cannot select a tag, read or write its 4-byte blocks, lock blocks, set DSFID/AFI or read system information. On Mifare Plus, `MPWrite` rejects key A (a `keyAorB` of 0 returns -2) and accepts any other value, so writing with key A fails while a bogus key type gets through. Both gaps affect real card work. I want a complete ISO 15693 handler, `MPWrite` checking its key type the same way `MPRead` does, and tests covering both kinds of card.

Right now `M1PlusCardHandlerImpl.MPWrite` returns -2 when `keyAorB == 0` and passes every other value through. The comment beside the check even says it works differently from `MPRead`. So a caller who has authenticated with key A and writes with `keyAorB` 0 gets a parameter error, while something like 7 reaches the native layer. `Rf15693CardHandler` declares no methods, and `Rf15693CardHandlerImpl` only holds a `Context`. Whatever `getRf15693CardHandler()` hands out can do nothing.

For `MPWrite` I want the same rule as the flags next to it: `keyAorB` must be 0 or 1, just like `needSwitch` and `needCheck`. Keeping the pass-through would let invalid values reach the card. Reversing the old test alone would still leave values above 1 allowed. I'll drop the comment, since the two methods will now agree.

For ISO 15693 I'll follow the conventions of the other handlers and write them into the interface doc. `addressed` is 1 for UID-addressed and 0 for unaddressed, and blocks are 4 bytes. Commands return 0 on success, -1 on failure and -2 on bad parameters. Reads return null on failure. The implementation is a thin layer over the `CardsJni` sdkRF15693* calls. A single `result` helper logs the name and return code and maps a native 1 to 0 and anything else to -1. A shared `badRange` check rejects an `addressed` other than 0/1, a start block outside 0..0xFF, and a count outside 1..0x100. Write methods also require the data length to be exactly 4 × count. `lockBlock` takes no addressing flag, so it reuses `badRange` with addressed fixed at 0. The security-status buffer is one byte per block. The DSFID/AFI writes and locks, plus `getSystemInfo` with a 14-byte buffer, need to be finished in the same style.

Edge cases I want covered: a count of 0 gives null rather than an empty array, and `addressed` 2 gives -2 before any native call. A write that touches a locked block, alone or inside a multi-block range, must come back as -1 from the native layer, not be filtered in Java. The stay-quiet state matters too. After `stayQuiet`, unaddressed reads should fail and addressed reads should still work, and `resetToReady` should restore unaddressed access.

The tests use the simulated cards placed with `Ddi.putInField`, probably `MifarePlusCard` and `Iso15693Tag` from libcards. For Mifare Plus they should check the following. `MPInit` gives -1 with no card, -2 for a bad level and 0 for level 3. Personalisation writes succeed until `MPCommitPersonal(3)` and fail after it, and auth is refused while the card is uncommitted. Auth with the wrong key fails. A key-A write followed by a read round-trips, and that write is exactly what the `MPWrite` fix unblocks. Reading with key B before it is authenticated gives null, and so does a block in another sector. For value blocks, the increment or decrement sits in the transfer buffer until `MPTransfer`, which can target another block, and a value op on a data block fails. After `MPResetAuth`, reads fail and `MPAuthNonFirst` fails. The UID appears at bytes 14..20 of `MPGetVersion`, the originality signature is 56 bytes, and after `MPDeselect` the version comes back null.

For ISO 15693 the test should cover single and multi-block round trips and the parameter errors. It should check that lock status shows in `readBlockSecurityStatus` and that DSFID/AFI are refused after their locks. It should pin the system-info layout: the UID stored low byte first so 0x06 lands at index 1 and 0xE0 at index 8, then DSFID, AFI, and block count minus one (27) at index 11. It should end with the quiet/ready sequence. I still need to check that both simulated cards implement these semantics.